On the Explain screen, the row that is typing out a reply has a stop text beside its stop icon, and that text does not follow the icon's show and hide rules. Separately, when the screen is reopened with sound muted, the sound button shows the wrong icon. On the Ask Question screen, resuming turns sound back on but leaves the muted icon up. Each control should show its real state, so users can tell whether speech is on.

In ExplainHistoryAdapter, onBindViewHolder hides iv_stop on every bind so recycled rows don't keep it. It shows it again only for the last row while it animates. The tv_stop view in the same row layout is never touched, so its visibility does not follow the icon's. I'll add a tv_stop field to the ViewHolder and find it in the constructor. It gets hidden and shown in the same two places as iv_stop. In ExplainActivity, bt_sound takes whatever icon the layout gives it, even when the static btsoounds is still 1 from an earlier visit. Setting the image in onCreate from btsoounds, redno for 1 and redyes otherwise, fixes that without resetting the mute the user chose. AskQuestionActivity's onResume already sets btsoound back to 0, and its doc comment says so. But it never resets the icon, so I'll set redyes there and update the comment.

The tests should check that tv_stop is VISIBLE on the last Explain row while the reply is still typing. After reopening Explain with btsoounds at 1, bt_sound's drawable should come from redno. On Ask Question, clicking the button should give redno. A pause and resume should then bring btsoound back to 0 and the icon back to redyes.